Several methods in the request translator, and in related helper classes, build an object, store it in a throwaway local variable and then return that variable right away. Static analysis flags this pattern as needless noise, and it makes the methods longer than they need to be. These redundant locals should be cleaned up without any change in behaviour.

Three methods in RequestDataTranslator are affected. The server-status request builder assigns a new WebDataRequest to `request` and then returns it. The generic request builder does the same through `requestData`. The reply builder assigns an HttpReply to `reply` inside the branch where service data is present. None of these locals is read again or passed anywhere, so each one is only an extra name. I will return the constructed object directly. The constructor arguments stay exactly as they are: "serverStatus" or `clientData.requestName`, the request count, null, and the serialized bytes. The null-returning else branch also stays. I am not adding a null check or any other logic, because the goal is purely mechanical.

The same cleanup runs across RequestNames, HttpRequest and GuiUtil, so those methods get the identical treatment. Since there is no change in semantics, existing tests should still pass. A check could confirm that the server-status request still carries "serverStatus" and the client's request count, and that the reply is still "SUCCESS" with the content view data.